On the product-management screen, switching quickly between the on-sale and off-shelf tabs, or changing the sort, can leave the list showing rows from the tab or sort the user just left. This happens when an older reply arrives after the new choice is made. The bulk-listing bar also misbehaves. After a load it disappears about 5 seconds later even if the user is touch-scrolling. Repeated scroll-idle cycles leave several hide timers running, so the bar can vanish sooner than intended. The list should only ever reflect the current tab, sort and page, and a touch-scroll should keep the bar visible.

The list load builds the GetGoodsManager URL from the `Status`, `sort`, `orderby` and `pageIndex` fields. Its `success` callback uses whatever reply comes back, with no check that the reply still matches what the screen is asking for. If a tab switch or sort change sends a new request before the old one returns, the old reply can fill the list last. For the bar, a successful load with results shows `groundingLL` and posts a local 5000 ms runnable that hides it. Nothing keeps a reference to that runnable, so the `SCROLL_STATE_TOUCH_SCROLL` branch, which calls `removeTimer(runnable)`, cannot cancel it. Separately, `runTimer` overwrites `runnable` on each call without removing the previous one, so earlier posted runnables still fire.

For the stale replies, I'll capture `Status`, `sort` and `pageIndex` at send time and return early in `success` when any of them differs from the current field. I'm not trying to cancel the HTTP call, and I'm not adding a request counter. Comparing parameters keeps the change local and matches how the sibling list screens are being handled. One consequence is that a reply whose parameters happen to equal the current ones still goes through, even if it came from an earlier identical request. That reply carries the same query, so I accept it. I'm leaving `orderby` out of the check, the same as the other screens. I'm also only touching `success`, so failure handling stays as it is.

For the bar, I'll keep the load's hide runnable in a field and remove it in the touch-scroll branch next to the existing `removeTimer(runnable)`. `runTimer` should remove the previous `runnable` before posting a new one.

Tests should check three things:
- Switching tabs while a load is pending leaves only the new tab's rows.
- Touch-scrolling within 5 seconds of a load keeps the bar visible.
- Several idle cycles leave only the latest timer pending.